In the image pager adapter, the watermark helper names its input bitmap parameter `mWaterMark`. That reads like a member field, and it is easy to confuse with the `waterMark` flag the method also checks. The parameter should get a clear name that says it is the source image being stamped. Behaviour must not change.

Right now `getWaterMark` takes a `Context` and a `Bitmap` called `mWaterMark`. If the `waterMark` field equals "y" and login info is available, it builds a text from the user and current time plus the `watermark_info` string. It hands that to a `WaterMarkBitmap` at -45 and calls `createWatermark` on the input bitmap. If the result is non-null it returns it; otherwise it returns the input unchanged. The `m` prefix normally marks a field, and the name sits right next to the field `waterMark` and the local `mWaterMarkBitmap`. So a reader can easily think the method reads shared state when it only works on its argument.

I'm renaming the parameter to `source` and updating its two uses: the `createWatermark` call and the fallback return. I'm not renaming the `waterMark` field or the local `mWaterMarkBitmap`, so the rename stays local to the method and its signature, and callers pass it positionally. Output should be identical. Any existing test that checks the fallback returns the same bitmap instance when `waterMark` isn't "y" should still pass.